Pages shown on their own through the single-fragment host screen, such as the new lottery pages, have no way to take over the back button, for example to ask before leaving. They are not told when the screen is closing, and they cannot ask the host whether a user is signed in. Hosted pages need all three so they can react properly instead of simply being closed.

Today BaseReplaceFragmentActivity only builds or restores one fragment. Back press falls through to AppCompatActivity, so the screen just closes, and nothing tells the page that it is finishing. I am adding an intercept flag that the page sets. While it is on, onBackPressed posts true to an activityCheck LiveData instead of calling super, and the page decides what back does. I am overriding finish() to post true to a finishEvent LiveData, guarded by isFinishing so that repeated finish calls post only once, before super.finish(). isCheckPassed treats a null or empty UserManager uid as not signed in. I chose a host-level flag plus LiveData over having each page register its own back callback, because this keeps the contract in one place that any hosted page can observe. onBackPressed needs the deprecation annotation.

There are edge cases. LiveData is sticky, so a page that observes late still receives the last true value. Setting .value also assumes the main thread. The lottery pages probably still need to cast their activity, call setIntercept and observe these signals, and that needs a look. A test should pin down that back closes the screen when intercept is off. With intercept on, the screen should stay open and activityCheck should become true. Calling finish twice should post finishEvent only once. An empty uid should fail the check.